The edit-dialog helpers in the profile presenters take a trailing int parameter whose names, `status` and `type`, say nothing about its purpose. The value is passed straight into the `MyDialog` constructor, and it only controls how long the text entered in the dialog may be. Rename it so that callers and readers can tell what the argument means without tracing into `MyDialog`.

In SelfInfoPresenter, `dialog(tv, type, status)` edits the nickname, signature or address, and `dialogs(tv, friendid, status)` edits a friend's remark. Each hands its `status` argument unchanged to the `MyDialog` constructor alongside the DCListener. OtherInfoPresenter's `dialog(tv, friendid, type)` does the same with a parameter called `type`. Going by the new name, that argument probably caps the edit field's length, so neither name fits. The self-info `dialog` is especially confusing because it already has a real `type` parameter that selects which field is being edited. With two ints beside each other, it is easy to pass them in the wrong order.

I'm keeping this to a rename to `maxLength` in all three methods, with no change to signatures or behaviour. Both presenters should be renamed together so the vocabulary matches across them. I should still check that `MyDialog`'s own constructor parameter means this and rename it there too if it doesn't already. Call sites need no changes because Java binds arguments by position. Nothing here needs a new test. At most, a quick manual check that the edit dialogs still limit input the same way as before.